Server calls in the net proposal code, and in the server helper, decide whether a POST succeeded by comparing the status code from HttpProcessor.httpPost against a bare 200. That literal is a magic number repeated across files, and it hides the intent. The success checks should read as an explicit HTTP OK comparison everywhere, and behaviour should stay exactly the same.

In PersonalNetProposal, the add, update and a third update-style call each build a JSON body and pass it to HttpProcessor.httpPost. Each one then sets its boolean result by comparing the returned int to the literal 200. ServerHelper has the same pattern in two places: one logs an error when the result is not 200, and the other sets success when it equals 200. Nothing is broken. The problem is readability and consistency. A bare 200 spread across classes is easy to mistype, and a reader has to know it means OK.

The JDK already has HttpURLConnection.HTTP_OK, which has the value 200. I'll import java.net.HttpURLConnection in both files and compare against that. I'm not adding a project constant or a helper such as isOk(), because the standard constant is enough and leaves each call site's logic unchanged. The comparisons keep their direction (== or !=) and the surrounding exception handling stays as is. Other 2xx codes were never counted as success, and they still aren't. A test only needs to confirm that a 200 response still yields true and that any other code, for example 201 or 500, still yields false. Other callers of httpPost probably still use the literal and need a look.